The hand-written ViewDataBinding subclasses, VideoCallBinding among them, don't compile against the data binding library. Their super constructor calls pass the arguments in the wrong order, and they don't supply the abstract methods that ViewDataBinding requires. The bindings should build cleanly while keeping their current fields and layout references, so the screens that use them work again.

Right now the VideoCallBinding constructor calls super(0, view, obj). ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count, so this order is wrong. The comment says it copies ContactFormBinding, and the same pattern shows up in several other bindings. Those use a count of 0, except AbstractSearchDetailBinding and SelectableItemBinding, which use 1. The class also never implements setVariable or onFieldChange, and the base class probably declares both as abstract. I'll reorder the call to super(obj, view, 0) and keep the count as it is.

These bindings don't declare any layout variables or observe any fields. So setVariable can simply return false, meaning no variable was accepted, and onFieldChange can return false, meaning nothing needs rebinding. I'd rather do that than invent variable handling that nothing uses. The same two overrides apply to every sibling binding, and the same argument reorder applies to the ones that pass the count first. ContactFormBinding probably needs a look too, since the comment points to it. A test should check that each binding can be constructed without error and that setVariable returns false for any id.